The video player screen still builds playback on an in-house helper wrapper and its own track-parameter type, which the rest of the app is moving away from. The screen should run on the standard Media3 player instead, with the same behaviour users see today: play the video URL passed in, start muted, show it in the existing player view, and treat a missing URL as an empty string.

Right now `setupPlayer` builds a `VideoPlayerHelper` from the nullable `context` and the `EXTRA_VIDEO_URL` argument, defaulting to "". It then reaches into the helper's inner `player` to set `TrackParameters` (index 1, limit 3, flag false), sets its volume to 0, hands that inner player to `bindings.playerView`, and calls `prepare()`. The wrapper adds a layer without adding value. I'll build the player with `ExoPlayer.Builder(requireContext())` and set the URL as a `MediaItem`. Because `arguments` can be null, the lookup needs an extra `?: ""` to keep the empty-string fallback. Volume 0, binding the player to the view, and `prepare()` stay, now applied directly to the player. The `player` field becomes an `ExoPlayer?`.

The old track-selection call has no direct equivalent. In its place I'll set audio attributes (usage media, content type movie) and pass false so the player does not handle audio focus. That fits a muted autoplay. Any code that releases or pauses `player` probably called helper methods and still needs a look. `requireContext()` now throws if the fragment is detached. A test should check that playback starts muted, that the media item carries the passed URL, and that a missing argument gives an empty URI instead of a crash.